Moving a folder's files into another folder can lose data. When the last move task finishes, it deletes every file in the source folder and then the folder itself, whether or not each file was actually copied. A copy that fails partway, or never happens, still ends with the original deleted. A source file should only be removed once a complete copy sits in the destination. The folder and its row should only go away when nothing is left in it. A failed copy should also not leave the source file held open.

The copy helper opens an input channel on the source, then an output stream on the destination, transfers, and closes both. If opening the destination or the transfer throws, the close calls never run and the input channel stays open. I wrap the output open and the transfer in a try/finally that closes both channels. The input is opened before the try, so it is closed even when the output never opens. The missing-source case still returns early without touching the destination.

The real harm is in MoveFileTask.onPostExecute. The task flagged isLast lists the source folder and calls delete on every entry, then deletes the folder, removes folders at the captured position and notifies. Any exception is swallowed silently. Nothing there checks whether the copies exist, so a failed copy is lost for good. I considered tracking success per task, but each task only knows its own file. The last task can simply check the destination instead. For each source file I look for a file with the same name under destination. I delete the source only if that entry is a regular file of equal length. That is a size check, not a byte comparison, but it catches missing and truncated copies. Next, I delete the folder, and I remove the row only when that delete succeeds. That happens only if the folder is now empty, so any leftover file, including a subdirectory whose copy isn't a plain file, keeps both the folder and its row. notifyDataSetChanged still runs either way, and the catch now prints the stack trace. I also update the class comment to say the last task removes the copied sources rather than clearing the folder.

Tests should cover three cases. When every file is copied, the folder and its row are gone. When one copy is missing or shorter, that source file, the folder and the row remain. When the destination can't be opened, the input channel is closed.